When a task report is submitted, a negative progress value is saved as 100% complete. Submission also crashes if the business record or its stored cost is missing. Overlapping submissions can lose part of the cost total. Negative progress should count as zero, a missing cost as zero, and every reported cost should be added to the total.

After `addReport` succeeds, the page loads the business through `getBusiness(work_id)`. It forces `progress` to 100 whenever it is at least 100 or below 0, so a negative value marks the work as finished. It then adds `cost` to `oldbusi.getCost().floatValue()`. That throws a null pointer exception if `oldbusi` is null or the cost is null. I'll split the clamp so values of 100 or more become 100 and negative values become 0. A null business or null cost will count as 0.

The read-add-write of `cost_sum` is not atomic. Two reports handled at the same time can both read the same old cost, and one addition is lost. A database-level increment would be cleaner, but it would need a new service method. Instead I'll wrap the read and `updateBusinessProgress` in a block synchronized on the page class. This only serializes within one JVM, which is probably acceptable here. Tests should cover progress at -5, 50 and 150, a null cost, and concurrent reports summing correctly.